When a second instance of the net value history screen opens before the first is destroyed, the first instance's onDestroy clears and nulls the shared static list that the newer screen's adapter is still showing. The newer screen then loses its data. Each instance should tear down only the list it created itself.

Right now onCreate assigns a fresh ArrayList to the static uiList, and the adapter wraps that list. onDestroy clears uiList and nulls it whenever it is non-null. Activity lifecycles can overlap: a new instance's onCreate can run before an older instance's onDestroy. In that case the old onDestroy empties and drops the list the new instance just installed. The new adapter is left holding an empty list, and later replies that add to uiList probably hit a null.

I'll have each instance remember the list it created in a private field. onDestroy then clears and nulls only when the static still points at that same list. Comparing by identity is the point, because equals would treat two empty lists as equal. Turning uiList into an instance field would be the cleaner fix, but other code may reach the static, so I'm keeping it. The same guard goes into the sibling activities that use this static-list pattern. A test should open two instances, destroy the first, and check that the second's list is still non-null and keeps its contents.